The LCE flow helpers and `MutableLce.create` only work with `Any?`. Every call site that loads a room, a user or a login result gets back an untyped value and has to cast it, for example reading the loaded room with `as Room` before saving it. A wrong cast only fails at runtime, and the compiler cannot check what each view model stores. I want these helpers and the holder factory to keep the real data type from the suspend call or store response through to the `MutableLce`. Existing screens should keep working with fewer casts.

Today `flowLce` takes a `suspend () -> Any?` and returns `Flow<LceState<Any?>>`. Every operator after it is declared only on an exact `Any?` type: `mapError`, both `onEachSetToLce` overloads, both `toLceState` overloads, `onError`, `onSuccess`, `asBlocking` and `asMain`. `MutableLce.create` builds a `MutableLce<Any?>`. So whatever the repository returns is widened to `Any?` as soon as it enters the pipeline, and the consumer has to narrow it again. `RoomAuthorizedGroupsViewModel` does exactly that with the room it previously loaded. Nothing forces the producer and the consumer to agree on a type.

The fix is to add a type parameter throughout. `flowLce` infers `T` from the lambda. `mapError`, `onError` and `onSuccess` become `Flow<LceState<T>>` to `Flow<LceState<T>>`, so `onSuccess` hands the action a `T`. `toLceState` carries `StoreResponse<T>` through. `asBlocking` and `asMain` return `MutableBlockingLce<T>` and `MutableMainLce<T>`, delegating to `this` as before. `create` becomes `fun <T> create(...): MutableLce<T>`, with `data` as a `MutableLiveData<T>`.

For the sink I take `MutableLce<in T>`, not `MutableLce<T>`. `MutableLce` is invariant, and some holders are deliberately wider than the flow they receive. `RegisterCredentialsExecutor` keeps a `MutableLce<Any>`. A holder that gets several kinds of result is probably still `Any?`. With contravariance, a `Flow<LceState<Room>>` can still write into such a holder without the caller adding a cast or an upcast. The transforming variant works the same way: it takes `(T) -> R` and a `MutableLce<in R>`.

The two overloaded pairs need attention. Once both `onEachSetToLce` functions and both `toLceState` functions are generic, the overloads differ only by a trailing lambda. With an inferred `R` that is confusing to read and risks resolution surprises. I give the transforming forms distinct names, `onEachSetToLceTransform` and `toLceStateMapped`. The plain `toLceState()` becomes `toLceStateMapped { it }`, so there is one implementation, and its ordering comment still holds: concatenation keeps emissions in response order, and Data yields Content followed by Loading(false). `mapError` still drops the original throwable and keeps only `errorMessage`, which I leave unchanged. This only works if `LceState.Loading` and `LceState.Error` fit any `LceState<T>` when they are emitted or rebuilt. Before relying on it I need to confirm how `LceState` declares its type parameter.

The call sites need work. Every use of the transform overloads moves to the new names. Several callers pass arguments to `create` that its current signature does not take, such as `3, false`, `showOverlay`, `useLiveDataForLoading` and `forwardErrors`. These become plain `create()`. Callers that read a `blocking` property on a plain holder, like `attachmentLce.blocking` and `loadingState.blocking`, should read `data`. Inference is the remaining risk. A bare `MutableLce.create()` assigned to a property with no declared type has nothing to infer `T` from, so each such site probably needs an explicit type argument or property type. The `as Room` cast can go away once `loadingState` is typed. Further files change too, and every caller of these helpers still needs a look.

Tests should check that `flowLce` emits Loading(true), then Content with the typed value, then Loading(false), and that loading also resets to false on failure. They should check that `mapError` replaces matching errors with a `StringValueException` and leaves non-matching ones alone. They should check that `toLceStateMapped` applies the transform and keeps Content before Loading(false). They should check that a typed flow can feed a wider `MutableLce<Any?>` through `onEachSetToLce`. Finally, `asMain` and `asBlocking` should share the same loading, data and error holders as the wrapped instance.